The user repository's patchUser, getUserList and updateSettings take their key/value maps as android.support.v4.h.a_2, a type with an unclear name. Callers should be able to pass the support library's ArrayMap instead. The repository and the API it forwards to need to agree on one clear, recognisable map type, so the code reads and compiles consistently.

Today each of these repository methods builds a UserApi through RetrofitFactory and passes its map along unchanged. The doc comments say so: no keys are added and none are checked. The trouble is only the parameter type, android.support.v4.h.a_2, whose meaning is unclear. The UserApi methods updateUser, searchUsers and withdrawCash are moving to android.support.v4.util.ArrayMap for their @Body maps, and UserSession.keyValueList is moving to the same type. If the repository keeps the old type, it no longer matches the interface it calls.

I could widen these parameters to java.util.Map. But the API methods take ArrayMap, so a wider type would force a copy or a cast. Using the same concrete ArrayMap keeps the pass-through trivial and leaves the methods' behaviour unchanged. Every caller that builds these maps needs to switch too, and I still need to find them. A test should check that a request built from an ArrayMap serialises to the same JSON body, with the page and size query values reaching searchUsers as before.